The order database helper leaves SQLite cursors and database connections open after its single-value lookups: the max id, the open order's total, its deferred-payment total, and its observation text. The order-list and last-purchases screens also keep their cursors alive. These leaks pile up and produce Android "cursor not closed" warnings and wasted resources. Every lookup should release what it opens once the value has been read.

Each scalar getter in Controlar_banco_tpedido opens a database, runs rawQuery, calls moveToFirst, reads one column and returns, without ever closing the cursor or the db. Since the value is copied into a local int, Double or String before returning, I can close both right after the read. For the max id and the two totals I place the close calls after the read, before the return. The observation getter returns right after the read, and I wrap it in try/finally, which also releases everything if getString or getColumnIndex throws. The other getters still leak on an exception; that is a possible follow-up. Methods like UpdateObs and carregaDadosCodigo hand the Cursor to the caller, so they must stay open, and the callers must close them.

Callers need matching cleanup. Ultimas_Compras closes the cursor from carregaDadosCodigo after reading cod_cli. Both activities close their SimpleCursorAdapter cursor in onDestroy, and Menu_Pedidos also closes the old one before setting a new adapter, with a null check on getAdapter. A test should check that repeated total and obs lookups return the same values and raise no leaked-cursor warnings.